Reading a locally stored chapter through `readFileText` never closes the file it opens, whether the read succeeds or fails. Over many chapter loads this leaks file handles. The file should always be released once reading finishes, while callers keep getting the text or an empty string as they do now.

Right now `readFileText` sets the record type based on the interface language, then constructs a `Renderable` on the path in "r" mode. It seeks to 0, reads the content into a StringBuilder and returns the string. Any exception returns "". The `Renderable` lives only inside the try block, and nothing ever calls close on it. It is leaked on the normal path and on every exception path. Because the method returns from inside the try, closing at the end of the happy path would not cover failures.

I'll declare a nullable `renderable` before the try, assign it inside, and close it in a finally block using a safe call. That handles a constructor failure, where it stays null. I'll wrap the close in its own try/catch so a failing close can't override the returned value or throw out of a method that promises a string. I'm not switching to `use`, because I'm not certain `Renderable` implements Closeable. That still needs a look. A test should check that the handle is closed after both a successful read and a read that throws.